The seek-bar preference classes and the viewer adapters use terse or misleading local names, which makes the text-size and font code hard to follow. Examples are `ben`/`eng` for the digit tables, `progress` for a Drawable, `stringFont`, `custom`, `sP`, `fontUrl` for an asset path, and the listener flag `b`. I'd like these locals renamed so each one says what it holds, across the Arabic, Bangla and Web seek-bar preferences and the viewer adapters. Behaviour must not change at all: same digit conversion, same font fallback, same stored preference keys and defaults, and the same seek-bar ranges.

In this Arabic seek-bar preference, `toBanglaDigits` walks each character and looks it up in two parallel `Character` arrays. On a match it takes the Bangla digit at the same index. Otherwise it keeps the original character. The arrays are called `ben` and `eng`, which reads like language codes rather than digit tables. Elsewhere in the bind code, the stored font name sits in `stringFont`, the seek bar's progress drawable is `progress`, which is easy to confuse with the seek bar's progress value, and the `onProgressChanged` flag is `b`. None of this is a bug. The names just hide intent next to an offset scheme (`value + minValue`) that already needs comments to follow.

I'm renaming locals and parameters only. The tables become `banglaDigits` and `asciiDigits`. The font local becomes `fontName`, matching the name `ViewerContentAdapter` already uses for the same `TEXT_FONT` read. The drawable becomes `progressDrawable`, and `b` becomes `fromUser`, which is what Android's `OnSeekBarChangeListener` calls that argument. I'm not touching the `matches()` checks on font names, even though those names are treated as regexes where "." matches any character. I'm also leaving the `Character ch = ' '` initialisation alone. Tightening the `matches()` checks is a behaviour change, and both belong in a separate piece of work. The preference keys `mMySeekBarArabic`, `TEXT_FONT` and the defaults (`20 + 7`, the Al_Qalam font) stay byte-for-byte identical, so existing users' saved settings still load.

The same renames go into the Bangla and Web seek-bar preferences for consistency. In `ViewerContentAdapter`, `fontUrl` becomes `fontPath`, because the value is an asset path passed to `TypefaceUtils.load`. The tag-stripping names change too: `patternBr`/`matcherBr` become `tagPattern`/`tagMatcher`, the bold loop's `pattern`, `str` and `headingFlag` become `boldPattern`, `boldMatcher` and `done`, and the comment that mentions `str.start()` has to be updated with them. In `ViewerAdapter`, `sP` becomes `preferences` and `custom` becomes `arabicFont`. I need to check every use inside each method, including the anonymous listener classes, so that nothing still refers to an old name. The compiler will catch any I miss, since these are all method-local.

A test should pin down the unchanged behaviour. `toBanglaDigits("27")` should give "২৭", an empty string should give an empty string, and non-digit characters should pass through unchanged. A stored font other than Al_Qalam or Molvi should still get the Quran typeface, and Molvi_Am should get the Molvi one. Progress 7 should still map to 27 in the Arabic preference.